When a user edits their zip code and email on the account info screen, saves, goes back to My account and opens account info again, the fields should show the values they just saved. The wanted outcome is for reopening the screen to reflect the latest saved profile, so users can trust that their edit took effect.

The account info tests already cover opening the screen and the OTP flow for a new phone number. Nothing pins down what the screen shows after a save followed by a round trip through My account. The likely failure is that the screen fills its fields from a profile that was cached or read before the save, so reopening it shows the old zip and email even though the server has the new ones. Where exactly the stale value comes from still needs a look. It could be the stored signed-in profile or the fragment's initial state.

I want a test that drives the real path. It sets the zip and email, clicks save, and waits until the stub has an account under the new email and the save button is shown again. Then it presses back once, waits until MyAccountFragment is on screen, taps axsMyAccountInfo to reach AccountInfoFragment, and asserts that both fields hold "97205" and the new email. Waiting on the stub alone is not enough, because the UI may still be mid-save. Whatever fix is needed in the profile refresh lives in other files.